The loaders in DBInterface open each data file (users, user categories, categories, clicks and actions) with a BufferedReader, but they do not reliably close it. This is most clearly a problem when reading fails partway through. Repeated loads then leak file handles, which can exhaust descriptors in long-running processes. Every reader opened by these loaders should be released however the read ends. The data that gets loaded should not change.

Each loader in DBInterface prints "Loading of file" and then opens a BufferedReader on a FileReader for Path plus the file name inside a plain try block. It reads lines into str until the file ends. If readLine or the parsing throws, control goes straight to the catch and the reader is never closed. Depending on how each method ends, it may leak even on success, and I still need to check whether any of the bodies call in.close() at all. The fix that fits is try-with-resources, moving the reader declaration into the try header of all five loaders. Adding a finally block with null checks would be longer and easier to get wrong. The serialization save/load methods elsewhere in the project are getting the same treatment, so this stays consistent with them.

The catch blocks and parsing loops stay as they are. If a body already calls in.close(), a second close from try-with-resources does no harm on a BufferedReader. If the FileReader constructor throws, nothing has been opened and the existing catch still handles it. A test should run a loader several times against temp files, including a malformed line that makes parsing throw. It should then check that the count of open descriptors, for example under /proc/self/fd, is unchanged.